On Android 6.0 and above, the launcher counts how many of the two permissions the push SDK (个推) needs are granted and logs that number, but it never asks the user for the missing ones. If storage or phone-state access is missing, push registration and location never start. The app should ask for the missing permissions at startup so that push and location can work.

Right now the launcher works out sdCardWritePermission and READ_PHONE_STATE_WRITE_EXTERNAL, builds permissionCount from them and logs it out of 2. Its existing condition only continues when the storage permission is present on M+ and READ_PHONE_STATE_WRITE_EXTERNAL is true. When that fails nothing prompts the user, so on a fresh install the push SDK is probably never initialised. I'll add a runtime request only on SDK_INT >= M and only when permissionCount is below 2. Pre-M devices grant permissions at install time and don't need this.

The request asks for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION together with request code 1. Location is included because it needs to start at the same point. The results arrive in onRequestPermissionsResult. I still need to check that it handles code 1 by registering the push SDK and starting location, and that the existing branch below won't register twice. A test on a fresh API 23+ install should confirm that the dialog appears, that nothing is requested when both permissions are already granted, and that push registers after the user grants.